Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and of one that writes result records through NotesDbAdapter. UploadTest also repeats two result strings that ResultsBrowserTest already defines. Put each in one place so the copies can't drift.

App is the shared test helper class. It already has things the suites use, like start, settings, knowSounds and groupFile. ResultsBrowserTest and StoreResultsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. AppStartTest and SoundScreensTest write that cast inline. ResultsBrowserTest and UploadTest each have a private store that opens NotesDbAdapter, calls createResultTable for each record, then closes it. UploadTest's FIRST and SECOND match ResultsBrowserTest's AUTO_G1 and AUTO_G2 character for character.

I'll add static store and text methods to App, with the same bodies as the copies, so nothing behaves differently. Then every caller uses App.text or App.store, and the private copies and unused TextView imports go. I'll drop UploadTest's two constants and make AUTO_G1 and AUTO_G2 package-visible so UploadTest can use them. Moving them into App would be another option, but these records belong to the results browser tests, so I'll leave them there. No new test is needed; the existing suites should still pass unchanged.